Building the advertise count chart fails when the site chosen as best has no data points in its series: the chart throws NoSuchElementException and the whole chart is lost. Such a site should still produce the chart, just with no description, because there is no date range to describe. The advertise engagement chart and the engagement volume view fail the same way.

Right now AdvertiseCountChart finds the best site's serie and maps each point's x to epoch millis in dateTimeList. It then calls max().getAsLong() and min().getAsLong() on that list. When the serie has no points, both OptionalLongs are empty and getAsLong throws, so the constructor never reaches rankPosition and total. The description itself only comes from those two dates: one date gives the single-day text, two different dates give the range text. With no points there is nothing to say. So I wrap the min/max computation and the description choice in a check that dateTimeList is not empty, and description stays null otherwise. I could use orElse with a fallback timestamp, but that would make up a date the data does not have. A null description is more honest, and it is already the state when bestSite is null.

AdvertiseEngagementChart has the same pattern and gets the same guard. In EngagementVolume I require the rank-1 site to have data, and its mean should not divide a null total. Callers that read description probably need a look to check that they handle null. A test should build a best site with an empty serie and assert that no exception is thrown, that description is null, and that rankPosition and total are still filled. It should also check that the one-date and two-date cases still produce their usual descriptions.